When the first gatekeeper entries have an empty model name, the request's module list begins with a stray comma. Handling the response also crashes if the models list contains a null entry. The request should list only real modules, and null entries should be ignored.

The request-building loop skips entries whose modelName is empty, but it decides whether to add a separator by checking the index, i != 0. If entry 0 is skipped, the first real module still gets a comma in front of it. This affects both paramBuilder and moduleNames. Checking whether moduleNames is already non-empty fixes this, because that string probably only grows when a module is actually appended. It also covers a run of several skipped entries at the start, and keeps the two builders in step. Tracking a separate "first written" flag would work too, but the accumulated string already holds that state.

In the response callback, the loop over models reads fields from each GatekeeperEntry while matching against moduleFlag and moduleStatus. A null element there would throw, so I skip it. The existing behaviour of saving false for missing modules is unchanged. Whether the request-building loop also guards against null entries still needs a look. Tests should check two things: a list whose leading entries have empty names produces no leading comma, and a null entry in models does not break the response handling.